The conversation-saving code in the repository layer keeps a typed local variable and an import just to hold the repository's conversation store before calling save. This adds clutter without purpose. The save call should read directly, with behaviour left as it is.

Inside ConversationSaver, the code works out combinedPreChatFields, either from the provided fields or through repository.getCombinedPreChatFields. It then assigns repository.conversationStore to a local val typed as ConversationStore and calls save on it with the id, participants and combined pre-chat fields. That local exists only to be dereferenced once, and the explicit type is the only reason the ConversationStore import is in the file. I plan to call repository.conversationStore.save directly and drop the import. Keeping the variable without its type annotation would also work, but it would still be a throwaway name.

Behaviour should stay identical. The property is read once either way, and the save arguments and return value do not change. What still needs a look is whether anything else in the file uses ConversationStore by name, since removing the import would break it. Existing save tests should pass unchanged, and no new test is needed.